When a key-agreement recipient is read, the key-wrap algorithm in the message can come in two forms. It may be a full AlgorithmIdentifier, or it may be a bare object identifier. The code keeps this value as a loosely typed object. It then sorts out the two forms again later, when it builds the SharedInfo used to derive the KEK. The wrap algorithm should be turned into one AlgorithmIdentifier as soon as it is parsed, and used that way from then on. SharedInfo must stay the same for both encodings.

At present `keyWrap` holds the raw parameter from `utkmAlgo.getParameters()` as an `AsnObject`. `keyEncAlgo` is taken from it in one of two ways. If it is an `Asn1Collection`, the code wraps it in `AlgorithmIdentifier` and reads the algorithm. Otherwise it casts the object straight to `ASN1ObjectIdentifier`. Further down, the SharedInfo call repeats the same `instanceof` check. If the value is a collection it is passed through as is; if not, a new `AlgorithmIdentifier(keyEncAlgo, null)` is built. `buildKeyWrapParams` accepts any `AsnObject`, so nothing in its signature ensures it gets an algorithm identifier.

I want to settle the form once, at the point of parsing. The raw value becomes `wrapParameter`, and `keyWrap` becomes an `AlgorithmIdentifier` built from either form. `keyEncAlgo` then comes from `keyWrap.getAlgorithm()`. The SharedInfo call just passes `keyWrap`, and `buildKeyWrapParams` is narrowed to take `AlgorithmIdentifier`. I prefer this to keeping the second `instanceof` check with a comment. With the check gone, the two places cannot drift apart, and the compiler rejects any other kind of argument. That method is private, so this is probably its only caller, but I should still search to confirm. One difference remains. In the collection case, the value added to SharedInfo is now a freshly built `AlgorithmIdentifier`, not the original collection. I need to check that it encodes to the same bytes, including any parameters the wrap algorithm carries.

Tests should decode one message that uses an AlgorithmIdentifier for the wrap algorithm and one that uses a bare OID. Both must produce the expected SharedInfo bytes and unwrap the content key correctly.